Printing the order detail after accepting a round-meal order goes through a dedicated print-model class. Other print paths, such as the auto-order checkout, are being moved onto a shared round-meal order detail type. This callback should build the same shared type, so order detail printing behaves consistently across flows.

Right now OrderAcceptCallback takes the MessageVO. When it is non-null, it creates a RoundMealOrderedModel from the printmodel package, typed as printmodel.OrderDetailModel, and fills in orderNo, batchNo and remark before printing. AutoOrderProcessor is moving from RoundMealCheckoutModel to orderdetail.OrderDetailRound, with OrderDetailModel now imported from the model package. Keeping a separate ordered-model class here would leave two parallel round-meal representations. So I swap the imports to model.OrderDetailModel and orderdetail.OrderDetailRound and instantiate OrderDetailRound.

The field assignments stay as they are. That only works if the relocated OrderDetailModel still exposes orderNo, batchNo and remark, so I need to confirm those fields. The print call that follows probably still needs a look too. Whatever behaviour RoundMealOrderedModel carried, such as a print key or template choice, has to be preserved for the accept flow. A test should check that accepting an order produces the same printed order number, batch number and remark as before.